The hope/search screen is only covered by a test for the basic search path: type a keyword, tap search, and see the matching community from the server. Two behaviours users rely on have no coverage. Tapping a search result should open that community's page and make it the current community in the session. After that, coming back and searching with only whitespace should not clear anything. It should show the recently opened community in the community list. Without tests these can regress quietly, so I want them covered alongside the existing search test.

Today the test class has one method. It seeds two communities into the fake server state, "7" (读书会) and "8" (跑步), builds a HopeActivity, enters "读书" into et_search and clicks tv_search. It then waits until tv_empty is blank and asserts that lv_result holds exactly one entry, not counting footers. Nothing checks what happens after a result is tapped, and nothing checks the blank-input path.

I don't want to copy the seeding and search steps, so I'll move them into a private helper that takes the keyword, runs the same asserts, and returns the activity. The existing test then becomes a single call with "读书". A new test calls the helper and gets the adapter view at position 0 from lv_result. It clicks that view and asserts that the next started activity, read through shadowOf, is CommunityPageActivity. It also asserts that UserSession.getInstance().getAppKind() is now "7". These are the two visible effects of opening a result: navigation and the session update.

For the "listed next time" part I build a fresh HopeActivity, since the history is probably loaded when the activity is created. I set et_search to two spaces, click tv_search, and then idle the main looper instead of using ServerRule.waitFor. I expect blank input to stay local, so there is probably no server call to wait on, but that needs a look. Idling also flushes any posted UI work. Then I assert that lv_community has exactly one item and that its tv_app_name reads "读书会".

One edge case is shared state. Whatever stores the history, probably preferences, must not leak between tests. The Robolectric runner should reset it, but the count of exactly one depends on that. The stale assertTrue import goes away, and Looper, CommunityPageActivity, UserSession and shadowOf get imported. No production code changes.